In SettingsActivity, two click handlers declare an Animator as null and then assign it on the very next line. This redundant pattern clutters the code. Each animator should be declared once with its real value, and the click behaviour must stay the same.

Two onClick handlers in SettingsActivity have the same shape. They declare `Animator animator = null`, assign it right away from `appHelper.animateClick(SettingsActivity.this, v)`, and then attach an AnimatorListener. The null is overwritten before anything can read it, so it is dead weight. It is part of a wider tidy-up across the activities, which also removes unused locals and swaps magic numbers for named constants.

I fold each declaration and assignment into one statement. The variable still lives inside the try block, so its scope and the catch path stay the same. If animateClick returns null, addListener throws either way, and the existing catch handles it as before. Nothing else has to change. A test only needs to confirm that tapping each of these controls still plays the click animation and fires the listener callbacks.